This manager class no longer builds against the rest of the SDK. The debug-log helper, the SDK and connect listener interfaces, and the string-check helper have all been renamed or moved elsewhere in the project, but this class still calls the old names. The remote API entry points should compile and behave exactly as before. They should notify the same listeners with the same arguments, reject blank parameters with code 1002 and the same messages, and keep the "#JTRemoteManager#" log prefix. Sibling classes are being moved over in the same pass, and this file blocks the build until it follows.

Right now the class imports DebugLog from app.log2 and calls DebugLog.print in its log method. The init path calls onAppInfo(appSecret, appChannel) on the SDK listener. After the public key is saved, it calls onAesKey(sdkId, appKey). The bind-list flow hands the JSON to onBindList on the connect listener. Nearly every public request method guards its inputs with StringUtils.isEmptyOrBlankString. When that check fails, it logs an error, calls onFailure(1002, ...) on the listener and returns false. These names are out of step with the rest of the project. The same migration to StringUtils.isBlank is happening in RemoteManager, and BleConnectManager and BtLoginManager are moving to renamed callbacks and logger methods at the same time.

The fix is a rename pass, not a redesign. DebugLog now comes from app.pool, and its entry point is log, not print. On the SDK listener, the two callbacks are now onTokenStored and onTokenChanged. On the connect listener, the bind-list callback is onResult. I am keeping the argument order exactly as it is: appSecret then appChannel, sdkId then appKey, and the raw paramJSONObject. Implementers should only have to rename their overrides. The new listener names do not obviously describe what is passed to them, which is unclear, but the interfaces define them and I only need to match them. I am not adding adapter methods or keeping the old names as deprecated aliases. The interfaces have already moved, so aliases would just be dead code in this class.

For the string checks I am swapping isEmptyOrBlankString for isBlank one for one. Each condition keeps its shape: the same parameters, the same OR-joins, and the same extra terms such as bean == null in addFenceInfo and bean < 0 in setFenceAlertSwitch. The edge case to verify is semantic, not syntactic. Before relying on isBlank, I still need to confirm that the StringUtils this file imports treats null, the empty string and whitespace-only strings all as blank, the way the old helper did. If it only caught null and empty, whitespace-only tokens would start reaching the network instead of failing fast with 1002.

I am deliberately not tidying behaviour while I am in here. queryAuthRealInfo still checks only userId. addFenceInfo still has no token check. scanQRCodeSuc still reports a blank token as "请先绑定车辆". The comments next to these guards describe exactly those contracts, and changing them would be a separate decision. The error codes and Chinese messages stay as they are.

Other call sites need a look too. Any remaining references to the old DebugLog package, to print, or to the old listener method names elsewhere in the SDK will break the build. Sample apps or host code that implement the SDK or connect listeners have to rename their overrides. RemoteManager gets the same isBlank treatment in this pass, and BleConnectManager and BtLoginManager get their own callback and logger renames.

Tests should pin the observable contract. For several request methods, a null, empty or whitespace-only token should still produce onFailure(1002, "参数是否为空") and a false return. scanQRCodeSuc should still use its distinct "请先绑定车辆" and "msg为空" messages. Init should invoke onTokenStored with appSecret and appChannel in that order. Key retrieval should invoke onTokenChanged with sdkId and appKey. The bind-list path should pass the untouched JSON to onResult. The log method should emit messages prefixed with "#JTRemoteManager#".